Several casts in the clipboard and paste check are written twice, for example `(Control[])(Control[])` and `(BeanPaletteClickActionSource)(BeanPaletteClickActionSource)`. The same doubled-cast form appears elsewhere in the codebase. These duplicates are noise. They invite compiler and IDE redundancy warnings and make readers wonder whether something subtle is going on. Each one should read as a single cast, with identical behaviour.

In the toolbar's paste check, the transferable's data is fetched for the bean-palette flavor and for the read-only control flavor. Each result is cast to the same type twice in a row. The second cast is a no-op because the value already has that static type. That makes it purely cosmetic: it cannot fail where the first one succeeded, and removing it cannot change which ClassCastException, if any, is thrown. So the fix is to drop one copy and keep the single cast that `getTransferData` needs, since that method returns Object. I keep the cast rather than reworking the code toward generics or a typed helper, because a cleanup should stay minimal and leave the logic around `canPasteControls` and the palette-bean check untouched.

The same pattern repeats in the ROI, tab, file and connector classes, so I clean those up together for consistency. A compile with no new warnings is enough here. Existing tests around pasting controls and palette beans should still pass, and it is probably worth confirming they exist.